Event handlers across the app compare incoming event types against bare numbers such as 60000113 or 50000100. No one can tell what each number means, and a typo goes unnoticed. Each handler should check against a shared, named event type, and behavior must stay exactly the same.

In LoginActivity, onEventHandler calls the base handler and then runs setSystemInfo() when event.eventType equals 60000113. Nothing in the file says what that value stands for. Other screens repeat the same pattern. Payment-related screens check 50000100, XSTakePictureActivity checks 80000100, and PhoneFragment checks 70000101. A sender and a receiver can therefore drift apart without any compile error. I'll point each check at a named constant in a shared EventType class in the corelib core package, next to EventBusManager. For login this is EVENT_HYT_UPDATE_APP_NAME. I'm not adding a local constant in each activity, because the whole point is one definition that both senders and receivers use.

The constant has to keep the value 60000113, since any code that still sends the raw number must keep matching. Every receiver changes the same way, and each needs the new import. The places that post these events probably need the same treatment, and I still need to check them. A useful test is that each EventType constant equals its old literal, so no event path changes behavior.